MainActivity, the teacher app's main drawer screen, does not build against the rest of the project. It calls methods with unclear short names on fragments, the fragment manager, transactions, SweetAlertDialog, FirebaseMessaging and FirebaseCrashlytics. It also still extends the old activity base, uses the old events screen, and calls old helper names for the network check, progress dialog and session expiry. The screen should use the real library methods and the project's current shared base activity and helpers. Drawer navigation, notification routing, logout, exit confirmation, back-stack title updates and the Crashlytics user id should all keep working as they do now.

Right now MainActivity extends ActivityBase and talks to its collaborators through calls I can't map to anything real: currentFragment.s1() in the back-stack listener, getSupportFragmentManager().n() followed by ft.s(...), ft.c(...) and ft.j(), fm.Z0() on back press, fragment.h2(bundle) for arguments, FirebaseMessaging.getInstance().q(), FirebaseCrashlytics.getInstance().d(...), and a chain of q/o/n/m/l/k/f on SweetAlertDialog. None of these read as the public API of androidx fragments, Firebase or the SweetAlert library. The same pattern shows up on project classes too: EventsNew2Fragment.loadEvents, isNetworkAvailable, Constants.getProgressDialog and Constants.forceLogout. The other activities I'm touching, CreateAssignmentActivity and a student detail screen, are moving to BaseActivity from chatmodule.activity, so MainActivity should move to that base as well.

For each call I can tell the intended meaning from context. The SweetAlertDialog builders set a title, content text, confirm text and a confirm listener, then a cancel text and cancel listener, and the listeners dismiss with animation. So the names are setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText, setCancelClickListener and dismissWithAnimation. Fragment transactions begin with beginTransaction, showFragment uses replace, openApplyForLeave uses add, and the argument calls become setArguments. The token subscription becomes getToken feeding storeFcmToken, and the Crashlytics call next to the two setCustomKey calls becomes setUserId with the teacher username.

For the commit I'll use commitAllowingStateLoss. Notification routing and the back-stack listener can fire after the activity has saved state, and a plain commit would throw at that point. I keep the existing checks as they are. showFragment still skips a transaction when the tagged fragment on top is the same class. openApplyForLeave still adds rather than replaces, and still names its back-stack entry "ApplyForLeaveFragment", which differs from the tag, so the listener still can't find that entry by name. Back press still pops when more than one entry exists and otherwise asks before finishing.

In the back-stack listener the per-fragment refresh becomes a direct call to currentFragment.onResume(). That is deliberate: fragments such as DocumentListFragment reload in onResume, and DocumentListFragment's canLoad guard keeps a manual call from starting overlapping requests. Other fragments probably need the same check, so I want to look at their onResume bodies to confirm that a second invocation is harmless. Events stays the exception, reloaded through EventsNewFragment.fetchEvents, so that class has to expose that method publicly, and the drawer entry must construct EventsNewFragment too.

The logout path keeps its shape. The network check becomes isInternetConnected, which I assume BaseActivity provides; I need to verify that. With no connection the confirm dialog still just closes. The progress dialog comes from Constants.createProgressDialog, which DocumentListFragment already calls. A "101" response still clears TEA_TOKEN and IS_LOGIN and then calls Constants.handleSessionExpired. Other error codes still show an error dialog with the server message. I still need to confirm that handleSessionExpired and BaseActivity exist with these signatures, because any other screen still importing ActivityBase would stay broken.

A test should pin down four things. First, each drawer title opens the matching fragment, including EventsNewFragment for the events item. Second, popping the back stack restores the right title and triggers a reload, with fetchEvents for events. Third, the notification extras set is_student_circular, is_not_approved and teacher_lesson_plan_is_not_approved in the fragment arguments. Fourth, logout with code "101" clears the stored flags and hands off to session expiry, while the single-entry back press shows the exit dialog and does not pop.